The home community screen no longer builds. Its collaborators have been renamed across the project: the back-press, city-location and suggested-users events, the top-list loading job, the geocoding callback, the status-bar helper, the location permission request, the search view model accessor, the adapter's remove-ads hook, the profile screen factory and the dialog manager's confirm dialog. The fragment still calls the old names. It should compile again against the current APIs and keep behaving as before. That means the same location flow, top-list loading, back handling, ad removal entry point and event filtering by tag.

The fragment reaches into many shared pieces. It builds the top list with GetTopListJob and reads the status bar height through ScreenUtils. It asks LocationController.requestLocation for permission and geocodes through GoogleGeocodeJob with a GeocodeCallback whose methods are onLocationResolved and onFailed. It posts a CityLocationEvent and listens for BackPressedEvent and SuggestedUsersEvent. It filters events by getTag(). It opens the profile with ProfileAndSettingsFragment.newInstance2 and hooks the adapter's setOnRemoveAdsClickListener. It gets SearchViewModel.from and, on a BaseMarker, calls showDialog with a DialogManager.OnDialogClickListener. The surrounding code has been moved to new names, so each of these references now fails to resolve.

The cause is purely one of naming, not logic. Other files are being moved to the same names in step. CommunityAdapter's hook is now setAdCallback, and the hashtag search fragment switches to it as well. The suggested-users event is now CommunityItem in the o.suggestions package. BaseActivity's showConfirmDialog now takes a ConfirmDialog.ConfirmDialogListener. BaseFragment2 gains getDialogManager and addJob, which hand off to getDialogHelper and forwardEvent. So I keep every call site in the fragment and point it at the current name: AppUtils.getStatusBarHeight, requestLocationPermission, CommunitySearchTask, and GoogleGeocodeJob.LocationCallback with onSuccess and onFailure. The location event becomes PlaceLocationHolder, the back event RootBackPressedEvent, and the tag accessor getValue(). The profile factory becomes newInstance, the search accessor SearchViewModel.get, and the marker handler calls showConfirmDialog with a null ConfirmDialogListener.

I could instead add old-name aliases in the shared classes, the way BaseFragment2 already gathers alternate helper names. That would leave this fragment untouched but keep two vocabularies alive in the event and job classes. Event bus dispatch is keyed on the parameter type of onEvent, so an alias type for an event would not even be delivered. Renaming at the call site is the only option that keeps dispatch working.

I need to watch the spots where a rename could quietly change behavior. The suggested-users handler now takes CommunityItem. I spell it fully qualified because the class name alone reads like an adapter item, and it must still expose getValue, getSource and getCommunity. The geocode callback must keep the null guard, the countryIso update, loadTopList, setMyCityLocation and the current_location_status check. Only the posted type changes. The one call I am unsure of is the top list's collapse(200), whose replacement on that view is setContentAlpha(200). I still need to check that it runs the same collapse behavior and takes the argument the same way. The ScreenUtils.getScreenHeight call stays as it is.

Beyond this file, anything that posts BackPressedEvent, CityLocationEvent or SuggestedUsersEvent, or that subscribes to them, has to move to the new types in the same change. Otherwise the fragment compiles but stops receiving events. The same goes for any other caller of newInstance2, GetTopListJob or the old adapter listener name. That probably needs a project-wide search.

A test should cover three things. A RootBackPressedEvent scrolls the list to the top when it is scrolled. A CommunityEvent or CommunityItem carrying the "HomeCommunityFragment" tag feeds onUsersLoaded, and one with another tag is ignored. A successful geocode posts a PlaceLocationHolder and triggers a top-list load, while a null location does nothing. A further check that tapping remove-ads still starts PaymentBuyMemberActivity with request code 4 covers the adapter hook.